The popups size themselves from XPopup's `PopupSizeUtils.getAppHeight`. I want every popup's height and width caps to come from our own base library's screen-height helper instead, so the whole app measures popups one consistent way. The ratios each popup uses should stay the same.

In `ActivationSuccessPopup`, `getMaxHeight` returns 76% of `PopupSizeUtils.getAppHeight(getContext())` and `getMaxWidth` returns 80% of that same height value. Both are truncated by the int cast. Many other popups follow the same pattern with their own ratios: BankListPopup, RiskPopup, WithdrawPopup, ChatPopup and others. The task is to stop depending on the XPopup helper for this measurement and use `com.meltelor.library_base.utils.DensityUtils.getScreenHeight` everywhere. I'm swapping only the source call. The 0.76F and 0.8F factors and the truncating casts stay exactly as they are.

Width still scales off a height value. That looks odd, but it is the existing behaviour and I'm not changing it here. Screen height may differ from app height on devices with system bars, so the caps could come out slightly larger. That is worth checking visually. I keep the comments in sync with the new helper name. A test should pin down that for a given screen height, say 2000, the caps come out at 1520 and 1600.